The adjust panel binding only offers a generic `container` frame and the title. Callers have no named fields for the seek-bar frame, the cancel and confirm buttons, or the adjustment list. They need them to wire up the panel, and the binding's doc comment should say what the panel holds.

Today ConstraintTextBinding takes a root, a container frame, an image, a badge, a list and a title in its constructor. It keeps only root, container and title. The image, badge and list parameters arrive and are dropped, so any code that needs the cancel or confirm button or the RecyclerView of adjustments has nowhere to get them. I plan to rename `container` to `frameSeekBar` so the field says what it holds. I'll also store `image` as `cancelImgButton`, `badge` as `confirmImgButton` and `list` as `adjustAdjustList`, all @NonNull and final like the others. The constructor signature stays as it is, so whatever inflates and binds this class probably keeps working. I'm only changing what gets kept, and I'll update the doc comment to match.

Renaming the field breaks any caller that reads `.container`, so I need to search for those and move them to `frameSeekBar`. ThreeCardPanelBinding needs the same treatment: rename `contentFrame` to `frameSubFilter` and expose `doneButton`. A test should bind the layout and check that each new field is the view passed in the matching constructor position.